The point-registration screen is cluttered with fully qualified names where short names would do: the Base64 and bitmap decoding calls, the colour lookups for the vacation/medical-leave card and the day's records list, and the status mutex. There is also a throwaway local for the layout inflater. The code reads noisily and draws IDE and lint warnings. Nearby code has similar warnings, such as a redundant import and an unneeded null-safe call. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the activity, several call sites spell out full package paths. Restoring a saved photo goes through android.graphics.BitmapFactory.decodeByteArray and android.util.Base64.encodeToString with NO_WRAP. base64ParaBytes uses android.util.Base64.decode. The card colours for teal_ferias and orange_atestado, the purple_500 label colour and the white row background are all fetched through androidx.core.content.ContextCompat.getColor. travaStatus, the mutex that serializes session renewal and the status fetch, is built as kotlinx.coroutines.sync.Mutex() even though withLock from the same package is already imported. Nothing is broken. The mixed style just makes these paths harder to read and sets off "can be imported" inspections.

I plan to switch to simple names and add the Mutex import beside the existing withLock import. For BitmapFactory, Base64 and ContextCompat I still need to confirm that imports exist at the top of the file, and add them if not. Base64 needs the most care. The short name has to resolve to android.util.Base64, not java.util.Base64. The Java class has no static encodeToString or NO_WRAP, so a wrong import would probably fail to compile rather than quietly change the encoding. Even so, I will check it explicitly. A project that also uses java.util.Base64 elsewhere could tempt the IDE into the wrong import.

In the loop that fills the day's records, the local val inflater = layoutInflater adds nothing, so I will call layoutInflater.inflate directly. android.widget.TextView and the android.R references stay as they are. android.R has to stay qualified so it doesn't clash with the app's R, which the R.color references rely on. I will leave TextView alone to keep the change small.

The same cleanup applies in two nearby places. One file imports kotlin.io.use explicitly. That extension is already in scope by default, so the import is redundant. In FaceLoginActivity, res.nome?.takeIf uses a safe call, which suggests nome is nullable in the response type. I still need to look at that type before dropping the ?.. If nome is really nullable, removing the safe call would break the build. If it is non-null, the fallback to pessoa.nome still covers blank names through takeIf.

None of this should change runtime behaviour, so the main check is a clean build with those inspections gone. A useful regression test is a round trip: encode a byte array the way the offline photo path does, then decode it through base64ParaBytes and confirm the bytes match. That pins the NO_WRAP behaviour and the Base64 class resolution. A quick manual run should also show the saved photo preview restoring, the vacation and medical-leave card colours, and the styled rows in today's records list all unchanged.